The activities' onReset methods, DeviceTreeActivity among them, still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

In DeviceTreeActivity.onReset, each view lookup is wrapped in an explicit cast: ImageView for iv_back and iv_option, TextView for tv_title, DropdownFreshView for refresh_view, and ScrollView for container_view. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts and leaving the assignments and IDs as they are. Type checking still happens at runtime through the inferred cast, so a wrong layout type fails just as it does now.

The same pattern runs through MoreActivity, WorkingCompareActivity, FaultAnalysisActivity, AlarmDetailActivity, RuntimeMileageActivity, SetupTestingActivity and DeviceDetailActivity, so I'm cleaning them all in one pass for consistency. This probably depends on the compile SDK being at least 26, which I still need to confirm. No new behaviour needs a test. A build, plus opening each screen once, should show the views still bind.